After this flow emits its first Success, it makes the business-data request and applies the task list. A broad catch around that work also catches exceptions that come from the collector, such as an operator like first() or take() stopping collection, a cancelled scope, or a crash in downstream code. It then goes on as if the request had failed. That breaks flow exception transparency and can turn a plain cancellation into a reported error. Downstream and cancellation exceptions should propagate unchanged. Real request, body-read and task-flow failures should still be reported as they are today.

The flow first emits Resource.Success with the local receives, sub-receives and labels. It then runs the remote part inside a try/catch that catches every Throwable. Inside that block it emits Resource.Fail when the business call fails or the database version is wrong. Otherwise it collects syncRepository.insertTasks through OperationReceiveCollector, which it gives the flow's own collector. Any of those emits can throw because of the consumer: an abort from a limiting operator, a CancellationException, or a plain bug downstream. The outer catch swallows all of these. Its comment says it handles call, body-read and task-flow failures, so it probably goes on to emit a failure value. Emitting after the downstream has thrown is exactly what the flow contract forbids.

I can't just narrow the catch. Failures from the call and from insertTasks can be any Throwable, and the catch can't tell "the repository failed" apart from "the collector failed" by type. So I wrap the downstream collector in a FlowCollector that forwards each value and records the first exception the downstream emit throws before rethrowing it. Every emit inside the try, and the collector passed to OperationReceiveCollector, goes through this wrapper. At the top of the outer catch, I rethrow the recorded downstream failure if there is one. I also rethrow any CancellationException, so that cancellation coming from the repository or the coroutine is not turned into an error result. OperationReceiveCollector's first parameter needs a look to confirm it accepts a general FlowCollector of this Resource type and not the builder's own collector type.

Tests should cover three cases. With first() on the flow, collection ends after Success and no exception is reported. When a downstream collector throws during a task emission, that same exception reaches the caller. A repository exception still produces the existing failure emission.